The exam tests reach the fake server's exam endpoints through a static `ExamApi.on(server)` helper, while other parts of the test server are probably reached differently. Test code should get at a fake API the same way everywhere, from the server itself, so that new tests stay consistent and helpers do not multiply. Test behaviour must not change.

Right now `ExamTest` manipulates exam attempts through `ExamApi.on(server)`. The two tests that rely on it are the time-out test, which ages attempt 6002 by 90 minutes, and the records test, which ages attempt 6001 by 40 minutes. Both fetch the attempt id with `attempt(...)` and then call `ageAttempt` to simulate the exam's time limit running out. The static `on` factory ties each API class to its own lookup. I would rather the server hand out its registered APIs by class through `server.api(ExamApi.class)`. That keeps one lookup path and lets the server own the instances, so state set through the API is the same state the fake endpoints serve.

The server side of this, meaning `api(Class)` on the test server and however `ExamApi` gets registered with it, still needs to be added or checked, along with any other `.on(server)` callers across the test suite. The calls themselves stay the same, with the same attempt ids and minutes. The existing tests should still pass unchanged, which confirms that aging through the new accessor still hands in the paper.